The fragment base class still calls the old BaseActivity method names for setting the title and dismissing the loading indicator, so it no longer matches the reworked base activity. Fragments also need a way to show a loading indicator with text, not only dismiss it.

LazyFragment forwards to its host activity when the activity is a BaseActivity. setActivityTitle calls setTitle, and dismissLoading calls dismissLoading on the activity. BaseActivity now exposes setTitleText for the title bar and showProgress/dismissProgress for the loading dialog. The activities are being moved onto these names in the same pass: setTitle becomes setTitleText, and showLoadingText, showLoading and hideLoading become showProgress and dismissProgress. Calling setTitle would probably hit the framework's Activity.setTitle and never reach the custom title bar TextView. So I point both forwards at the new names.

I'm also adding showLoading(String text). It keeps the same null and instanceof guard and calls showProgress, so fragments get the show half to pair with dismiss. I keep the fragment method names as they are so existing fragment callers don't change. Any other fragment code that reaches into BaseActivity directly still needs a check. A test should confirm that the title text reaches the title bar, and that the calls do nothing when the fragment is detached or the host activity is not a BaseActivity.